The home screen's profile observer is hard to read and maintain. Its null checks call helpers with unclear short names such as `c0.o.b.g.d` and `c0.o.b.g.k`, and its avatar loading passes bare trailing numbers (`0, 4` and `2`) whose meaning is not obvious. I want the same checks and image loading written with descriptive, standard null-check names and plain avatar-loading calls that take only the meaningful arguments. Behaviour should stay the same: logged-in users see their avatar, and logged-out users see the bundled user icon.

Right now the observer branches on `isLogin`. In both branches it finds `profile_img` under the fragment's root view, takes `requireContext()`, and guards each with `c0.o.b.g.d` plus a label. When the user is logged in and `mainActivityViewModel` is set, it reads the avatar from the view model's current `appData` value and calls `ViewUtils.loadImage$default` with a trailing `0, 4`. If the view model is missing, it calls `c0.o.b.g.k("mainActivityViewModel")` and then `throw null`. When logged out, it calls `loadImage$default` with `null, R.drawable.ic_user, 2`. Those trailing integers look like a default value and a flag mask, and a reader has to guess which parameters they control.

My plan is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` by their full names, keeping the same labels, so the intent is readable where it is used. The image calls become `ViewUtils.loadImage` with three or four arguments. I am applying the same swap in `HomeFragment`, `HomeSliderListener`, `SearchOptionsObserver` and `UserAccountFragment` so the codebase stays consistent. Changing only this file would leave a mix of the two styles. I still need to confirm that `ViewUtils` offers `loadImage` overloads for the avatar-only form and the placeholder form, with the same defaults the masks selected before.

I am keeping the logic as it is: the avatar still comes from the view model rather than the emitted value, and the uninitialized-view-model path still throws. Tests should check three cases. A logged-in user with a view model gets a load of the profile avatar, and a null profile data passes a null URL. A logged-out user gets `ic_user`. A missing view model raises an error that names `mainActivityViewModel`.